When a script unloads the current level, the game can crash or draw garbage before the next level loads. The map and battle screens keep painting and updating from level data that has just been freed. The game should instead sit idle until the script picks the next state. Separately, the current level index is tracked in two fields that can drift apart, so on-screen checks and auto-save may use a stale value. There should be one source of truth.

The script command that calls release() also clears messages and subtitles, sets exitKeyCode to -999 and requests a redraw. It leaves the game state untouched, though. If the game was in a map or battle state, the next tick paints and steps tables that release() has just freed. My fix is to park the game in the idle state 999 right there with setWaitTicks(999, true). Script entry 22 then sets the real next state. I considered adding null checks in every paint and step path, but that would spread through many routines. Changing state at the one place where the data disappears is smaller and covers both map and battle. A test should run a script that releases the level while in map or battle mode and check that nothing touches level data until entry 22 runs.

While I'm here, I'm dropping the private currentMap field. The level loader assigns the loaded index to it, isOnScreen compares an entity's stat 1 against it, and the auto-save check in case 87 requires it to be 0. I'll switch all three to the existing currentLayer so only one field holds the level index. I still need to check that nothing else in the file assigns currentLayer differently from the loader index.